Every presenter result subscriber casts `presenter.getView()` to `BaseView` before calling `showSuccess`, `showError`, `hideLoading` and the like. This is noisy and repeated across many subscribers. Those calls should work directly on the view the presenter returns, so the casts and the now-unused `BaseView` imports can go.

Right now `SendCodeSubscriber` and its siblings (`BindCompleteSubscriber`, `StickSongSubscriber`, `ControlSongSubscriber`, `OpinionSubscriber`, and others) write `((BaseView) this.presenter.getView()).showSuccess(...)` or `showError(...)`. Each one has to import `BaseView` only for that cast. This is probably needed because `getView()` on `BasePresenter` is typed more loosely than `BaseView`. I'll make `getView()` return something that already exposes the `BaseView` methods. The likely way is to make `BasePresenter` generic, bounded by `BaseView`. That edit isn't part of this file, and I still need to check exactly how to do it there. Once it's done, the casts and imports can be dropped everywhere.

The `instanceof ProfileView` checks and the casts used for the extra callbacks, `onAuthCodeSent` and `onCountDownStart`, stay as they are. Behavior shouldn't change at all: success still toasts the view first, then calls back. I still need to look at any presenter whose view might not be a `BaseView`. The `instanceof BaseView` guards in `PresenterResultSubscriber` remain, so I'll check whether they still matter. The main test is that everything compiles. A small unit test with a mocked view can also confirm that `showSuccess` and `showError` are still called on each branch.